After the configuration is saved, asking the config object for the position still returns the value from the last load, not the position just written to the file. Code that saves and then reads the position back gets a stale value. The position getter should report the last saved position.

Right now saveConfig takes every value from Main's static fields, such as Main.position and Main.size, and puts them into pp. It never touches this object's own fields, so POSITION still holds whatever the last load set. That is also 0 if the load failed. As a result getPOSITION disagrees with the file straight after a save. Reloading the whole config after each save would fix that, but it reads from disk and changes every field. I only want the position to follow the save.

So in saveConfig, before writing to pp, I assign Main.position to POSITION. The other fields keep their last-loaded meaning. I also update the comment in saveConfig and the getter's doc so they say that getPOSITION returns the last saved position, if there is one. If no save has happened, it returns the loaded value or 0. POSITION is set before the try's file work, so it changes even when the write fails. I should decide whether that is acceptable. A test would save a new Main.position and then check that getPOSITION returns it, while other getters such as the size still return the loaded values.